Several screens in the reading module cannot be reached through the router. Callers that navigate by path to the article and book list fragments, the book selection list, the calendar, the "more" category page, hot search, the personal liked-articles fragment, or the top-activity web page under its shorter path get a lost-route result instead of the screen. We want each of these paths in the "read" group to resolve to its activity or fragment, as the existing read routes already do. The existing "/read/topActivityWebViewActivity" path must keep working for current callers.

The `loadInto` method of `ARouter$$Group$$read` fills the `atlas` map with a `RouteMeta` for every path the "read" group knows about. Today it covers entries such as `/read/topActivityWebViewActivity` and the two personal-homepage article fragments. It has nothing for `ArticleFragment`, `BookFragment`, `BookSelectionListActivity`, `CalendarActivity`, `ReadCategoryMoreActivity`, `HotSearchActivity` or `PersonalFabulousArticleFragment`. A lookup for any of those paths finds no entry, so navigation fails even though the classes exist in `com.seldetra.read`.

I'll register each missing path with `RouteMeta.build`, using the same form as the existing entries. The route type is `FRAGMENT` for the fragments and `ACTIVITY` for the activities. Each entry gets the lowercased path string, group "read", null param types, and the same -1 and `Integer.MIN_VALUE` values the other entries use. I'm passing null for the param types because I don't know of any typed extras on these screens. That needs a check per class: the comments and order groups in this same batch do declare param maps, so null is a choice to confirm, not assume. For the top-activity web page, I'll add `/read/topActivityWebView` pointing at `TopActivityWebViewActivity` and keep the older `/read/topActivityWebViewActivity` entry. Replacing the old path would break callers that still use it. Two keys for one class is harmless in a map.

Key casing matters. `/read/ArticleFragment`, `/read/BookSelectionListActivity`, `/read/CalendarActivity` and `/read/ReadCategoryMoreActivity` are capitalised as keys, while the stored path strings are lowercase like every other entry. Callers must use exactly the key spelling, so those spellings have to match what call sites pass. I'll probably need to grep to confirm. The comments, market, message, vip and order groups gain routes alongside this, and the root mapping should still load the "read" group. That is probably already true given the existing entries, but it's worth a look.

A test should build each new path and check that it resolves: a fragment instance of the right class for the fragment routes, and the right destination class and `RouteType` for the activity routes. It should also confirm that both web-view paths reach `TopActivityWebViewActivity`.